The Robolectric test classes for groups and chat each carry their own copy of the same setup: a lazily registered app user, a helper that creates a new account, sends a friend request using the app user's code and accepts it, and the same inline call that has that friend open a private room with the app user. GroupsTest repeats that DM call in four tests. The copies can drift apart, and any new test that needs a friend copies them again. The friend and private-room setup should be written once and shared by these test classes. Every test's behaviour should stay the same.

GroupsTest and ChatTest both extend AppTest, and each declares its own private repository getter, a lateinit `me`, and a `friend()` function. That function registers the app user the first time it is called. It then reads the user's code through `fetchProfile`, creates a Peer with a fresh "f" username, has the Peer POST to api/friends with that code, and accepts the only pending request through the repository. ChatTest also has a private `Peer.dm()` extension. GroupsTest has no such extension and writes the full POST to api/rooms/dm, then reads `room_id`, inline in each of its DM tests. The two copies of the setup are practically identical.

The cause is that the shared fixture belongs to a category of test, yet each class defines it locally. I want an intermediate abstract base, FriendsAppTest extending AppTest, to hold `repository`, `me`, `friend()` and `dm()`. I considered putting these straight into AppTest. Not every AppTest subclass needs friends, though, and `me` as a lateinit with lazy registration only makes sense where friends are used. A separate subclass keeps AppTest lean and makes the dependency visible in the class declaration.

The members cannot stay private in the base, because subclasses use them, so I make them public. Inside the base class I refer to the Peer type by its qualified name, ServerRule.Peer, because the subclasses' imports do not reach into the base class's file. I keep the lazy `if (!::me.isInitialized)` guard unchanged. That detail matters: the first `friend()` call registers the user, so `dm()` relies on `friend()` having been called first. That holds in every current test, which always call `friend()` before `dm()`. `single()` on the friend requests still assumes only one request is pending at a time, and that stays true because each request is accepted right away.

In GroupsTest I change the class header, drop the local fields and `friend()`, and replace the four inline DM calls in theMuteSwitchIsKeptByTheServer, aRemarkRenamesTheFriendInContactsAndChats, theShortcutOpensThisChatAndTheAvatarGoesToTheGallery and sharedMediaListsTheRoomsPictures with `bob.dm()`. The class-specific helpers `team`, `profile` and `role` stay where they are, since only groups use them. In ChatTest I remove the duplicates and keep its own `send` and `messages` helpers. The subclasses' existing Peer imports still resolve. Any now-unused imports, such as ChatRepository, probably need a look and may need pruning.

No new test is needed. The existing GroupsTest and ChatTest suites should pass unchanged, which shows the shared fixture behaves exactly like the removed copies.